The editor's floating-action-menu fragment no longer fits the rest of the project. Its imports point at the old animation helper and the old floating-action-menu library, while the shared listener and the behavior class now use a different menu library. Its menu callbacks and its calls into the editor activity use method names that no longer match. Several snackbar and animated-logo calls use short, unclear method names. The fragment should compile against the current code and keep its behavior: overlay reveal or fade when the menu opens and closes, the red error snackbar, the animated logo, and the two menu buttons.

Right now this fragment implements FloatingActionsMenu.OnFloatingActionsMenuUpdateListener, imported from the jrummyapps fab package, and FabMenuListener, imported from app.core.editor.listeners. The behavior class that attaches to the same menu already imports FloatingActionsMenu from com.getbase.floatingactionbutton. The base editor fragment imports FabMenuListener from app.core.editor.listeners. This fragment still pulls FloatingActionsMenu from the old package, so the menu type it registers itself on does not match the rest of the code. The overlay handlers are named hideWithReveal and showWithReveal and marked @Override. With the getbase menu, the update listener's callbacks are onMenuExpanded and onMenuCollapsed, so I rename them: hide becomes onMenuCollapsed and show becomes onMenuExpanded. The bodies stay as they are, and the overlay still runs a circular reveal on Lollipop and later. FabMenuListener probably uses the same names now, since the base editor fragment implements it too. I still need to check that interface and confirm nothing else calls the old names.

The pre-Lollipop branch calls AnimationUtil.fadeOut and fadeIn with an explicit 300 ms. I replace these with Animations.FADE_OUT and FADE_IN through builder().playOn(overlay), because the app.anim helper is probably what the project uses for simple view animations now. The catch is that the duration is no longer passed here. The comment over the branch promises a 300 ms fade, so I need to check the builder's default. If it is not 300, I either set the duration on the builder or update the comment. I don't want the comment to stop matching the behavior.

The snackbar block calls F() for the view and R() to display. Those names are unclear, so I switch to getView() and show() on the Material Snackbar. The logic stays the same: look up the text view by Ids.snackbarText, make the text white, set the background to 0xffcc0000, and show only when the "snackbar_message" argument is non-null. The AnimatedSvgView setup has the same kind of problem with e(512, 512), d() and f(). I replace them with setViewportSize(512, 512), rebuildGlyphData() and start(). The order matters here. The glyphs and fill colors are set first, then the viewport, the trace residue color and the trace colors. The glyph data has to be rebuilt after all of that and before start, or the first frame draws with stale paths.

The two mini-button click handlers collapse the menu and, if the host is a TextEditorActivity, call onPrimaryFabAction or onSecondaryFabAction. Those names say nothing about what happens. The activity should expose openNewFile and browseFile, so I call those instead. I still need to confirm that both methods exist and are public on the activity with exactly those names, and that each button's existing id maps to the right action. The primary button opens a new file and the secondary one browses.

I considered keeping the jrummyapps menu here and adapting at the edges, but the behavior class has already moved to getbase. Two menu classes in one layout would break the CoordinatorLayout behavior binding. Moving everything to getbase is the consistent choice. It also means the layout XML that inflates the menu has to name the getbase class, and that still needs checking.

For verification, a test should pin down a few things. Expanding the menu makes the overlay visible, and collapsing it hides the overlay again, on both the reveal path and the fade path. When a message argument is present, the snackbar appears with white text on the red background. Tapping each mini button collapses the menu and triggers openNewFile or browseFile respectively. A check on the logo after start would catch a wrong call order.